The week-switching code on the partner statistics screen is hard to follow. The helper that works out whether a date falls before, inside or after the current week keeps the week boundaries in two unnamed-looking values, and every branch of the previous/current/next week handler works on a single-letter calendar variable. Anyone changing the arrow logic has to trace each value back to see what it holds. I want these names to say what they hold, with no change to what the screen shows, which weeks load, or when the forward arrow appears.

Today the week-position helper moves a Calendar back to the first day of the week, stores that instant as w1, moves six days forward and stores that as w2. It then returns 2 if the given date is after w2, 1 if it is before w1, and otherwise falls through to the in-week case. The comparisons are clear enough, but w1 and w2 tell the reader nothing, and nearby the same idea is called mondayTime and sunday. I plan to call them weekStart and weekEnd so the bounds read like the words the comments already use.

The switching handler has three branches keyed on type. Branch 1 copies mondayTime into a Calendar, steps back seven days, records the new Monday and the Sunday six days later, loads statistics, and sets the right arrow from computeWeekPosition(...) == 1. Branch 2 builds the current week with Monday as the first day, stepping back one day first on a Sunday, as its comment says. Branch 3 steps forward seven days and decides from the week position of the next Sunday whether to move and how to show the arrow. Each branch declares its own local named c. I am renaming each one to calendar, which matches the name the position helper already uses for its own Calendar.

I am keeping this to a rename and not folding the three branches into a shared helper, even though they repeat the "set time, add days, take getYMD, add six, take getYMD" steps. A shared helper would be tidier, but branch 2 sets firstDayOfWeek and handles Sunday while branches 1 and 3 do neither, and branch 3 holds nextMondayTime back until the position check passes. Merging them would mean reasoning about those differences and could shift behaviour. A rename cannot, so it is the step I want to review and land on its own.

The main risk is shadowing. The new local is called calendar, so I need to check that the class has no property or outer value with that name that any of these branches reads. If one existed, the local would hide it without any warning, and code that meant the property would quietly use the local. Inside computeWeekPosition the name already exists locally, so nothing changes there. mondayTime, getYMD, loadStatistics, updateRightArrow and the EventLogger call keep their names and arguments, and the comments keep their wording. Each comment sits above the same statement after the rename, so they stay accurate.

Nothing outside this file should need changes, because every renamed name is local to a function. I still want to search the project for w1, w2 or c used in any string-based logging or reflection tied to this screen, though I expect none, since locals cannot be reached that way.

For testing, I want to lock down the current behaviour rather than anything new. Useful checks are that computeWeekPosition returns 1 for a date before this week's start, 2 for one after this week's end, and the in-week value for a date inside it. Going back a week should always show the forward arrow. Going to the current week, including when today is a Sunday, should hide it. Going forward from last week should land on the current week with the arrow hidden. Running these before and after the rename should give the same results.